The number of floats per vertex, 12, is hard-coded in several places. It appears in the vertex attribute stride setup in Mesh and in the float buffer allocations in Mesh and in the Utilities helper that builds vertex buffers. If the vertex layout ever changes, for example by adding a tangent or dropping color, every one of these literals has to be found and updated by hand. Missing one would silently corrupt rendering. The per-vertex size should be defined once, next to the vertex definition, and used everywhere.

Right now Mesh sets up four vertex attribute pointers for position, color, texture coordinate and normal. Each uses a stride of Float.BYTES * 12, with offsets of 0, 3, 7 and 9 floats. The buffer upload in Mesh allocates vertices.size() * 12 floats. Utilities.CreateVertexFloatBuffer does the same allocation independently. The layout adds up to 3 + 4 + 2 + 3 = 12, but nothing ties that 12 to the Vertex class. A layout change would leave stale strides or undersized buffers scattered across files. An undersized FloatBuffer would overflow on put, and a wrong stride would produce garbage geometry with no error.

I'll add a single SIZE constant on Vertex and replace each literal 12 with Vertex.SIZE in both files. A constant on Vertex fits better than a private constant in Mesh, because Utilities also needs it and the layout belongs to the vertex type. I'm leaving the per-attribute offsets (3, 7, 9) as they are for now. They are still literals, so a layout change still means editing them, but the stride and allocation size are the values most often missed. The loops that put floats into the buffers also write the components individually. Those still need a look to confirm they write exactly Vertex.SIZE floats per vertex.

Behaviour should not change as long as Vertex.SIZE equals 12. A useful test checks that a buffer built by CreateVertexFloatBuffer for N vertices has capacity N * Vertex.SIZE and is completely filled. That catches any mismatch between the constant and the components actually written.